When a secretary opens Pacientes from the team's sections, they should land on the patient list. Pulling to refresh should then fetch the patients again, so anyone added on the server since the screen opened shows up. Without that, the secretary works from a stale list until they leave and come back. The team-sections test should cover this path and pin it down.

The team-sections test already opens sections through RoleNavigationContent. It checks that Equipo lists "Marta Ruiz" and Familias lists "Laura Gómez", but always under the seeded profile's role. Nothing covers a secretary. Nothing checks that the Pacientes list's pull-to-refresh reloads data rather than just redrawing. I want the secretary's Pacientes to be the patient list, and its refresh callback to load the patients again. I probably need to check, and likely fix, how RoleNavigationContent routes "secretaria" to Pacientes and what the refresh callback invokes.

To test it, I switch roles in place. I take the view model's current ScreenState and set a copy whose profile has role "secretaria". That is cheaper than logging in again. Opening Pacientes should show "Lucas Gómez" and "Sara Gómez". Then I insert a new child, "Nora Ruiz", into ReplacementServer's children and fire the PullToRefreshBox node's pullToRefresh callback through ComposeCalls. Last, I wait for "Nora Ruiz" to appear. The await matters because the reload is asynchronous. A plain assert would be flaky, or would pass on data loaded earlier.